The schedule model's fields are named differently at each place they are built. The split-bill usage details screen uses hasSpecifiedValue and hourAndMinute, and the service usage rules screen uses isCustom and schedule. The parking authorized-vehicles fields are also unclear. I want one consistent, descriptive naming so the view models read the same way and the meaning of each field is obvious to whoever renders them.

Right now ModalitySplitBillUsageDetailsViewModel builds SpecificSchedule with hasSpecifiedValue and hourAndMinute. ServiceUsageRulesViewModel builds the same-looking value with isCustom and schedule. Either this is one type whose constructor parameters I'm renaming, or there are parallel types. Probably it is a single shared model that I rename, and then every call site has to follow. The boolean really says whether the UI should show the time: for the start time it is true only when the parsed time differs from the default. For the end time it is true for any parsed value, even one equal to the default end. So shouldBeDisplayed and time describe it better than "custom" or "specified". I'll keep those semantics exactly as they are and keep the existing comments that explain the asymmetry.

The same pass renames mostAreDisplayed and sparedVehicles in ServiceParkingAuthorizedVehicles to reachedMaxDisplay and remainingLicensePlates. That matches what they hold: whether the list hit AUTHORIZED_VEHICLES_MAX, and a count. Any UI or mapper code reading the old property names still needs a look. Tests should pin down both branches: parsed versus fallback default, and for the start time, parsed equal to the default versus different.